In SttTiempos, the method that computes the next deadline names its hard-cap local variable `dormir` ("sleep"). That name suggests a sleep action rather than the absolute TOPE_DURO_MS ceiling, which makes the deadline logic harder to read. The variable should be renamed to reflect its meaning, with behavior left exactly as it is.

The deadline method returns Long.MAX_VALUE when `activado` is negative. Otherwise it computes `activado + TOPE_DURO_MS` and takes the minimum of that against either `activado + SIN_VOZ_MS` (no voice yet) or `primeraVoz + MAX_FRASE_MS`. The comment above it says it uses the same limits as revisar(). The local holding the hard ceiling is called `dormir`, which reads like a sleep duration or an action rather than a cap derived from TOPE_DURO_MS. Naming it `topeDuro` ties it directly to the constant and to the comment's wording, so a reader comparing it with revisar() can see the same limit at work.

This is a pure rename inside one method. The arithmetic, the branch on `primeraVoz < 0`, and the Math.min choices stay identical, and so do the comment's example values. Nothing outside the method refers to the local. Existing tests of the deadline values should keep passing unchanged. If there is no test, one that pins the comment's example (activated at 0, voice at 10000, expected 14500) is worth having.